The moments screen's reset listener still uses the activity's old generic names for its player, layouts, add button and caption field. The activity now names these after voice messaging. Reset should keep behaving as it does today under the new names, so the screen builds and stays consistent.

Today the reset listener stops `loadingAnimation` if needed and then calls `mediaHelper.reset()`. It hides `listLayout`, shows `editLayout` and `addButton`, and clears `captionText`. The activity's members are being renamed to the voice-message vocabulary. Playback now goes through `voiceRecorder.stopPlayback()`, the list is `msgLayout`, the input area is `radioMsgLayout`, the button is `talkButton`, and the text field is `contentEdit`. The back listener, the delete listener and the message handler move to the same names, so this listener has to follow or it stops compiling.

I keep the behaviour exactly as it is: the same order, the same visibilities and the same text clearing. I only point each statement at its renamed counterpart. Keeping the old names as aliases for the same views would leave two names for one thing, and those tend to drift apart, so I update the references directly.

A test should click reset and check four things: playback is stopped, `msgLayout` is GONE, `radioMsgLayout` and `talkButton` are VISIBLE, and `contentEdit` is empty.